The MQTT service breaks when a message isn't well-formed JSON or has no "cmd" field: the error escapes the message callback. When one telemetry entry fails to parse, a half-built or empty entry still goes into the results list. Bad input should be skipped.

In messageArrived I decode the payload as UTF-8, build a JSONObject and call getString("cmd") with nothing around it. A non-JSON payload or one with no "cmd" key throws straight out of the callback, which is declared "throws Exception". An exception escaping the callback probably makes the MQTT client drop the connection, so one bad publisher can cut off telemetry for everyone. I'll wrap the parse, the cmd check and the parsingResult call in a try/catch that prints the stack trace, so the callback returns normally. The "Message arrived" print stays outside the try, so it still runs for every message.

In the parsing loop, the catch only calls e.getMessage() and then falls through to glist.add(g). A failed entry is still added in whatever state it reached. Adding continue in that catch skips the entry and keeps processing the rest. Tests should cover a non-JSON payload, a payload without "cmd", and a telemetry message with one malformed entry. That entry should be left out, and the valid ones should still appear in glist.